On the phone binding page, if I request a code for one number and then edit the number field before confirming, the app saves the edited number as my phone. The server binds the number the code was sent to, so the app and the server disagree. The app should keep the number the code went to.

Right now `sendRequest` copies `phoneInput` into `phoneNumber` on every request, including the confirm request. When the bind succeeds, the success handler writes `phoneNumber` into `UserSession.getUser()` and saves it through `UserSessionDao`. So whatever is in the field when confirm is pressed is what gets persisted, even though the server binds the number the code was last requested for. The fix is to skip that re-read for the confirm request, which is probably code 50014. That way `phoneNumber` keeps the value from the last send-code request. The comment next to `setPhone` should also say this instead of "what the field held".

I could also lock the field after sending, or refuse to confirm when the field has changed. Both would mean more UI state, and neither makes the app's number follow the server's. I should still check whether confirm can be pressed before any code is sent, because then `phoneNumber` would be unset. A test should send a code to a fresh number, change the field, and confirm with the server's code. It should then check that both the server's bound phone and the saved session phone equal the number the code was sent to.